When I close every view on a tabbed page, the last view reports itself closed, but its tab stays in the tabbed pane. The pane should end up with no tabs once all views are closed. That way the visible tabs always match the page's open views.

Right now the close path in Tabbed_page looks up the view's tab with indexOfComponent. It only calls removeTabAt when getTabCount() is greater than 1. The view is still marked closed either way, so closing the final view leaves a tab with no view behind it. I'll change the guard so it checks whether the tab is actually in the pane, tabIndex >= 0, not how many tabs there are. That removes the last tab too. It also stops removeTabAt from getting a -1 index when the component isn't in the pane.

Removing the last tab means the pane has nothing selected. The selection change listener then gets null from getSelectedComponent() and would throw when it calls equals on it. So that listener has to return early when tabComp is null. A test should build a page with two views, close both, and check that getViews() and getTabCount() are both zero.